The slot selection screen's paint routine tracks the four body-part frame banks of each saved character in variables called fb, fb2, fb3 and fb4. Nothing in those names tells a reader which one is the head, body, legs or feet. That matters because the parts must draw in a fixed order, feet first and head last, and the head is the only one with a fallback to base frames. The names should say which part each bank holds so the drawing order and the fallback can be checked at a glance. The screen's behaviour must stay exactly as it is.

In paint, each of the three save slots loads four frame banks from Game.frameBanks, one each through headIndex, bodyIndex, legIndex and footIndex. They land in fb, fb2, fb3 and fb4. Only the first of these, the head bank, gets checked. If its frames array is null, shorter than 8, or has any frame whose image page SpriteCache.isPageReady reports as not ready, it is replaced by Player.baseFrames for that slot's save data. The four banks are then drawn twice in nearly identical blocks. One block is in the branch that shows only the selected slot's details above the slots. The other is the general layout with a different slotCenterY.

The problem is readability. The draw calls go fb4, fb2, fb3, fb in that order, and the partOffsets part indices are 3, 1, 2, 0. To confirm that feet, body, legs and head pair with the right offsets, I have to trace each number back to its assignment. The existing comment already says the parts draw feet, body, legs, head so the head ends on top, and that partOffsets[0][part] holds frame index, x offset and upward y offset. Names that match the comment close the gap.

I am renaming to headFrames, bodyFrames, legFrames and footFrames. These follow the existing headIndex, bodyIndex, legIndex and footIndex fields, so each load line reads as a matched pair. I considered pulling the duplicated four-call drawing into a helper that takes a y position. The two blocks differ only in slotCenterY, so that would work. But it changes structure, and I want this to be a pure rename with nothing to review beyond the names. Other files are getting the same kind of cleanup. Coordinate's z field, for instance, becomes frameIndex because it indexes frameData in SpriteAnimation. Keeping this one mechanical fits with that.

Edge cases come down to not altering semantics. The declarations still start as null at the top of paint. The head fallback still reassigns only the head variable. The loop still breaks after the first bad frame. Every draw call keeps its part index and offset arithmetic: plus x offset and frame offsetX, minus the upward offset plus frame offsetY, and the trailing 0, 0 arguments. The body, leg and foot banks still get no fallback check. I am not changing that here, but it may deserve a separate look. Every occurrence has to move together across the declarations, the loads, the fallback block and both drawing blocks. A single missed fb would still compile if a stray variable happened to remain, so I will grep the method for any leftover fb-prefixed identifier.

Nothing outside this method refers to these locals, so no other code needs to change for this file. The Coordinate and SpriteAnimation renames are separate and do not touch SlotMenuScreen.

A test should confirm the rendering is unchanged. For a slot with a complete head bank, the draw sequence should be the foot, body, leg and head images at the same coordinates as before, in both the pointer and non-pointer layouts. For a slot whose head bank has fewer than 8 frames, or has an unready page, the head image should come from Player.baseFrames while the other three parts are untouched. Recording the SpriteCache.drawFrame calls before and after and comparing them would pin this down.